The music-list loading in MusicSupport still goes through the old ApiRequest/ApiResponse request classes. The rest of the app's screens are moving to the shared net library under com.yixia.libs.android.net. This code should move as well, so that all requests use one request and result model. The current behaviour must stay as it is: the first page of 16 items, and failure reported when no data comes back.

Right now MusicSupport builds params for page 1 and limit 16 and attaches an anonymous ApiRequest.RequestListener. In requestDidFinished it reports onLoadResult(false, null) when response.data is null. Otherwise it casts the data to List<VoiceModel> and calls updateMusicListItems. The music request class that this listener is set on probably now extends SXBaseDataRequest, like VoiceInfoRequest and ReportTypeRequest elsewhere. If so, the old listener type will no longer match setupWithListener, and this file has to follow.

The move is mostly mechanical. I switch the two imports to SXBaseDataRequest and SXRequestResult and implement SXBaseDataRequest.SXBaseDataRequestListener. Both callbacks take SXBaseDataRequest, and the payload is read from responseData instead of data. I keep the null check exactly as it is rather than changing it to isSuccess(), so a successful but empty response still reports failure as before. The unchecked cast stays too, so a payload that is not a list would still throw there. The other call sites (TransformationActivity, PlayVideoView, MyPersonalPageFragment, MusicContentActivity) get the same rename, including errorCode becoming responseResult.

A test should stub a result with null responseData and expect false with null. It should also stub one with a VoiceModel list and check that the items reach updateMusicListItems.